In the chat settings screen's user info section, the fields for the secondary name row are called `nickname2Layout` and `nickname2View`. That row shows the contact's own nickname underneath a remark name when one is set. The "2" suffix does not say what the row holds. The fields should be renamed so their purpose is obvious to anyone reading the code. Behaviour must not change.

In `showNames()`, when `remarkName` is non-empty, the main `nicknameView` shows the remark name and the second row becomes visible with the contact's real `nickname`. When there is no remark but `nickname` is non-empty, the second row is hidden and the nickname goes into the main view. So the second row always carries the contact's own nickname, set apart from the remark I gave them. `nickname2` hides that meaning. I am renaming the fields to `originalNicknameLayout` and `originalNicknameView`, which describes the role.

I am touching only the Java fields. The layout IDs `chat_settings_userinfo_nickname2_layout` and `chat_settings_userinfo_nickname2` stay as they are. Renaming those would mean editing the XML and possibly other places that reference them, and that is a wider change than I want here. The uses to update are the declarations, the `findViewById` calls, and the three references in `showNames()`. Anything else in the class that uses the old names would stop compiling, so it still needs a quick search. Behaviour is unchanged, including the existing gap where both `remarkName` and `nickname` are empty and neither branch sets anything. A test only needs to confirm the row is visible with the nickname when a remark exists, and hidden when only a nickname exists.